LessonGuideActivity no longer builds against the reworked utility layer. The status-bar helper and the single-click listener are now called differently, so the screen's initView and initListener fail to compile. The screen should build again, with the same translucent status bar and the same back and continue click behaviour.

Right now initView calls setTranslateStatusBar(this, true), which is the old form that takes the activity as its first argument. initListener, inside with(ViewClickHelper.instance), wires ivBack and tvContinue through setOnSingleClickListener with a named argument called block. The utilities now offer setTranslateStatusBar as an extension on RxAppCompatActivity that takes only darkFont. The CommonUtils object keeps an (activity, darkFont) wrapper for callers that write CommonUtils.x(...), but a bare call here should use the extension form. The click helper's lambda parameter has probably been renamed to onClick, because other callers such as PinyinImageFragment already pass onClick =.

The smallest fix is to call setTranslateStatusBar(true) on the activity itself and to rename the named argument from block to onClick. That matches how other callers now use these helpers. I still need to check that this file imports the extension or can resolve it, the way another file imports com.garritor.px.utils.setTranslateStatusBar. Behaviour should not change: the status bar stays translucent with dark font, the back button still calls onBackClicked, and continue still calls onContinueClicked. The main check is that the file compiles. A quick run should confirm that both buttons still respond to a single tap.